The interactor layer has a number of misspelled or misleading names. Examples are the static fetch-state trackers spelled "Proccess" and a list called "cooersedList". In BalanceInteractor, an EventBus is named as if it only handled errors, and an error-response parameter is named "frequency". These names make the code harder to read and search. They should be renamed to correct, descriptive names across the interactors and their callers, and behaviour should not change.

In `fetchBalanceTransactions`, the local `errorBus` holds `EventBus.getDefault()`. An anonymous subscriber registers on it and listens for both error and success-style events. On an error for the matching `balanceId`, or when paging ends, it unregisters itself, and when paging ends it also posts `FetchBalanceTransactionsFinishedEvent`. The name `errorBus` therefore suggests a separate error channel that does not exist, so I'm renaming it to `eventBus`. The balance-frequency error callback's `onSuccessfulResponse` takes an `ErrorResponseBody` but names it `frequency`, probably left over from the success callback above it. I'm renaming it `errorResponseBody`. That parameter isn't referenced in the lines I'm editing, but I'll check the rest of that method body before renaming it.

The larger part of this is the static `sProductFetchStateProccess` field on `ProductsInteractor`, which BalanceInteractor calls in both the success and `onError` paths. Since it's a public static, the rename has to happen together in `ProductsInteractor`, in `BasketInteractor`'s equivalent field, and in `PaymentResultsAncestorFragment.isFetching()`. A project-wide search for "Proccess" should catch anything else.

There is a plain find-and-replace option, and a deprecated alias for the old name is another, but these are internal statics, so a clean rename is enough. The one thing that needs care is keeping `eventBus.unregister(this)` inside the anonymous class. Renaming the captured final local doesn't change which object is unregistered. No new behaviour is being tested. Compiling proves the references line up, and existing balance-transaction paging tests, if there are any, should still show that `FetchBalanceTransactionsFinishedEvent` posts once and the subscriber unregisters.